ScreenState's equals and hashCode depend on helper calls with unclear names (N2.h_2.a, N2.g_2.f), so it is hard to tell what they compare or hash. The same helpers are being replaced across the app with standard Kotlin runtime and JDK calls. ScreenState should follow: use plainly readable equality and hashing, and behave exactly as it does today.

Today equals compares channelName through N2.h_2.a and hashCode folds channelIndex, channelName and channelUrl through two nested N2.g_2.f calls, each given 31. The rest of the hash is already written out by hand as (hash + result) * 31 per field. Elsewhere, N2.h_2.a is being replaced by Intrinsics.areEqual, a null-safe equality check, so I use that for channelName. I keep channelUrl.equals, since equals already calls it directly. I could wrap the helper or import it under a better name, but writing the arithmetic out matches the fields that follow and drops the dependency on the helper.

For hashCode I probably need g_2.f(acc, 31, obj) to mean (acc + hash of obj) * 31 with null giving 0. I should check that in the helper before relying on it. I use Objects.hashCode for both strings so a null channelName still hashes to 0. The field order and the multiplier must stay in step with equals, as the comment in hashCode warns. A test should check that two equal states, including ones with a null channelName, give equal hashes. Ideally it also pins a hash value computed before the switch, so the result does not change.